The settings screen in the `com.mirotor.mfun.sdk` SDK doesn't compile, or its view binding breaks, once the code is built as an Android library module. The Butter Knife `@BindView` and `@OnClick` annotations reference `R.id` values. In a library those values aren't compile-time constants, so the annotations can't use them. The screen should build and behave as it does now, with the same views bound and the same clicks handled, when packaged as a library.

`SettingsActivity` binds nine views (address text, back button, version text, the export, name, address and about layouts, the ad title and the copy icon) through `@BindView(R.id...)`. It also lists six of those ids in a single `@OnClick` array. Annotation arguments must be constant expressions. In a library module the generated `R` fields are not final, so these references fail. Butter Knife's Gradle plugin produces an `R2` class with final copies of the ids for exactly this case. Switching every annotation reference to `R2.id` is the intended fix. Rewriting the screen with manual `findViewById` calls and listeners would also work, but it churns far more code than needed.

I keep the existing `R` import, because other code in the file probably still uses `R` at runtime (layouts, strings), and that usage is fine. I import `R2` alongside it. The ids in the `@OnClick` list must stay identical: the handler matches clicks by view identity against the bound fields, and an id with no branch silently does nothing. A wrong swap would therefore fail quietly. I still need to check that the module's build file applies the Butter Knife plugin so `R2` is generated, and whether other activities in the module need the same treatment. A test should confirm that the activity inflates, every bound field is non-null, and clicking version, copy, back, about, export and name triggers the expected behavior.